Downloads started from the media player screen, like those from the Facebook, URL and Vimeo screens, are aimed at a hand-typed "/Download" folder. They should go to the platform's standard public Downloads directory, so files land where users and the system expect and tests can check the destination.

In MediaPlayerActivity the download request is built with setDestinationInExternalPublicDir("/Download", ...), naming the file from toFileName(videoTitle) plus ".mp4". The shared DownloadHelper used by the Facebook, URL and Vimeo screens passes the same literal. Hard-coding the folder with a leading slash duplicates what the platform already defines. It also relies on that string lining up with the public Downloads directory. The framework constant Environment.DIRECTORY_DOWNLOADS names that directory directly, so I switch both places to it. A different hand-typed string would carry the same risk.

Nothing else about the request changes. The title, description, notification visibility and filename logic stay as they are, including the existing quirks the comment notes: the ".mp4" suffix whatever the quality, and "null" for a missing title. A test through Robolectric's ShadowDownloadManager should pin down exactly one enqueued request with the right URI and title, a destination path ending in "/Download/" plus the file name, and completion notification visibility.